The shares list adapter still depends on the old preference and resource helpers from the utils package, and on a share-item model import from a stray package. The rest of the app, including the earnings adapter and the miner-list share dialog, is moving onto one shared set of helpers. This adapter needs to follow so the project builds against a single source of settings and string lookups. Its behaviour must not change: the same labels, fee row visibility and authority hint as today.

Right now the adapter uses ResourceUtil.getString to fill two labels with the coin name: the "yield coin" label when the fee row is shown, and the fee label. It also uses PreferenceUtil.getString to read "api_key" and "authority_api_key" when a view holder is built. When an API key is stored and the authority string does not contain "4", authority_info is hidden. It imports ShareItem from w2. The other adapters and the share dialog are being moved to SettingsPrefs, ResourceUtils and related helpers. If this file stays behind, it keeps two parallel helper stacks alive and stops the old ones from being retired.

This is a reference swap, not a redesign. I'll point the two lookups at ResourceUtils and the two preference reads at SettingsPrefs, using the same keys and the same string resources. I'll leave the holder-time read of preferences as it is, and keep the comment saying later preference changes only affect new holders. Caching the value in the adapter, as the earnings adapter does, would be a behaviour change and belongs in its own task. I'll drop the w2.ShareItem import. The class is still used in onBind through getTx_Fee, so I still need to check that ShareItem resolves without it, probably from this package.

The edge cases to keep are an empty API key, which skips the authority check entirely, and an authority string without "4", which hides the view. A test should check three things: with a key set and authority "123", authority_info is gone; with "4" present or no key, it stays visible; and the fee label still formats as the fee_coin_ string with the coin name.